In the maintenance note detail screen, the read-only display fields (reason, resolution, resolved status, money, outsourced status, outsourcing vendor) never behave as display views. They get mixed in with the edit views, so switching between view and edit mode shows the wrong set of fields. Each field should appear only in its correct mode.

In MaintainNoteDetailFragmentV3, the setup first fills mEditViews with the edit widgets, ending with et_out_ven. It then creates a fresh mDisplayViews list, but the next six calls add tv_reason, tv_resolution, tv_is_resolved, tv_money, tv_is_out and tv_out_ven to mEditViews again. This looks like a copy-paste slip. The result is that mDisplayViews stays empty and mEditViews holds both the edit and the display views. Any code that walks these lists to toggle visibility or enabled state between modes probably shows or hides the text views together with the editors and never touches them as display views.

The fix is to send those six calls to mDisplayViews, which is clearly what creating that list just before them intends. I don't need to restructure anything, and the edit list itself stays as it is. I should check how both lists are used later, for example loops that depend on matching sizes or order, because until now mDisplayViews has been empty. A test should switch modes and assert that only the tv_* views are visible in display mode and only the edit views in edit mode.